WeChat sign-in, sharing and the WeChat callback entry currently build against the old com.tencent.mm.sdk package. The app should move to the WeChat OpenSDK (com.tencent.mm.opensdk) everywhere, including the WeChat entry handler. Sign-in results, messages shown from WeChat and app-extend payloads must keep arriving and being handled as before.

This file is the WeChat callback side. It imports BaseReq, BaseResp, SendAuth, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. The WeChat helper and the pay code are moving to com.tencent.mm.opensdk. If this handler keeps the old types, its IWXAPIEventHandler and the IWXAPI it receives would no longer match the ones the rest of the app builds. Once the old artifact leaves the build, it will simply fail to compile. The OpenSDK keeps the same class names under the new package prefix, so for this file swapping the imports is probably enough. I don't plan to restructure the handler.

The new helper wraps isWXAppSupportAPI() because the OpenSDK lacks it. Any call in this file to methods that were dropped or renamed still needs a look. That includes field or constant differences on BaseResp, SendAuth.Resp and ShowMessageFromWX.Req, for example errCode handling. The build dependency has to change to the OpenSDK artifact. A test should check that a SendAuth response, with success, cancel and denied codes, still drives the same sign-in flow and EventBus posts. It should also check that a ShowMessageFromWX request carrying a WXAppExtendObject is still parsed.